Two problems in the BLE service. If a scan is started again while one is still running, the earlier timeout still fires and cuts the new scan short. The battery percentage calculation also assumes every step in the voltage table is worth 10%, so readings come out wrong wherever adjacent table entries differ by a different amount.

Right now scanLeDevice(true) posts a fresh anonymous Runnable to mHandler for stopLeScan() on every call, delayed by SCAN_PERIOD. Nothing cancels an earlier one, so a second call partway through a scan leaves the first timer pending. That timer stops the new scan before its full period and drives bleStatus to its post-scan state too early. I'll hold one Runnable in a field and call removeCallbacks on it before posting again, so each restart gets a full SCAN_PERIOD. A field is needed because removeCallbacks only matches the same Runnable instance. Whether other code that stops scanning should also cancel this timer still needs a look.

In the battery calculation, the i >= 1 branch interpolates between ADC_ARR[i-1] and ADC_ARR[i] but hardcodes 10 as the span in percent. That only works when ENE_PER[i] minus ENE_PER[i-1] is exactly 10. I'll use that actual difference instead. The integer multiply-then-divide order stays as it is, so the 600 example in the comment (30 + 10*4/5 = 38) still holds if that bracket spans 10%. A test should pin that value plus a bracket whose width isn't 10, and check that back-to-back scan starts leave only one pending stop.